The payment-type bottom sheet on the add-expense screen is configured through the dialog library's opaque single-letter members (E, n, l, m, o, D) and an untyped CommonBindDialog. The setup should read clearly and type-check against the dialog's binding, matching the other dialog configs.

Right now PayTypeDialogConfig implements Function1 over a raw CommonBindDialog. Inside apply it assigns E to the layout, calls n(1f), l(Gravity.BOTTOM), m(12f) and o(R.style.DialogAnimation), and assigns D a lambda taking DialogAddPayBinding and a nullable Dialog. Nothing ties the dialog's type to DialogAddPayBinding, and the single-letter names give no hint of what each call does. The other configs (time picker, budget, count picker) are being moved to CommonBindDialog parameterised by their binding, with layoutId, setWidthScale, setGravity, setCornerRadius, setAnimationStyle and action. I'll do the same here rather than wrapping the old letters, because the dialog class itself now exposes those names.

The behaviour stays as it is: full width, bottom gravity, 12f corners, DialogAnimation, and buRight dismisses the dialog. The action lambda keeps the nullable Dialog? parameter, so the existing itemDialog?.dismiss() still works. AccountAddFragment now opens this config through DialogShowHelper.bindDialog(...).show(this), so the generic type has to line up there. A check should open the sheet, confirm it shows with the same look, and confirm that tapping buRight closes it.